The end-to-end app test harness has no way to answer the camera or the gallery when the app asks for a picture. So no test can drive a real image pick through the UI. Tests can only reach into view models, as the current picked-image test in the manager suite does. Its wait helper also only advances the main looper's fake clock. Work running off the main thread never gets real time to finish.

Tests should be able to finish a pick the way the system apps would. They should also be able to wait for background work, so image and registration flows can be tested from the screen.

Today the harness in AppRun can tap, type, press back and settle. Its `idle(ms)` calls `idleFor` on the main looper's shadow once for the whole span, then settles. That covers delays and debounces posted to the main thread. It does nothing for coroutines or jobs on other dispatchers, such as compressing and uploading a picked image or submitting a registration, because no real time passes. Those results probably arrive late or never within the test. I'll make `idle` step through the span in 10 ms slices. Each slice advances the looper by 10 ms and sleeps 10 ms for real, then the method settles. A span shorter than one slice only settles, since the count is `ms / 10`.

For the pick, I'll take the activity's next started-for-result intent from its shadow and fail clearly with "Nothing waits for a result" when there is none. A camera request (`ACTION_IMAGE_CAPTURE`) gets the file at the path copied, overwriting, to the `EXTRA_OUTPUT` Uri, with no result data. That matches how a camera app replies. Anything else is treated as a gallery and gets an Intent carrying the file's Uri. I'll dispatch RESULT_OK through `internalCallDispatchActivityResult` with the original request code, then settle. I'm assuming the output Uri is a file Uri whose path is writable. A content Uri would need a look.

Because the old view-model pick test goes away, the app test should now pick a gallery image and check that it goes with the edit. The test class also records uncaught main-thread exceptions and asserts none remain after each test, since a background failure would otherwise pass silently.